The product page test checks sharing and the bag flow, but it never exercises the wishlist button on that same page. Toggling a product into and out of the wishlist could break without any test noticing. The product page test should also confirm that tapping the wishlist control checks it and tapping again unchecks it.

Right now the product page test in ShopJobsTest searches for croissants and opens the product. It verifies that the share action fires a chooser whose wrapped intent text contains "P101", then goes straight to btnAddToBag, picks Downtown, and works through quantity changes and removal. The wishlist control, cbWishlistBtn, is never touched, so its toggle behaviour has no coverage. It is probably a CheckedTextView, so I need that import to read isChecked.

I'll add the wishlist steps right after the share check and the idle, while the product page is still on screen and before the bag flow moves things on. A small lambda re-reads the view's checked state each time, the same way the existing quantity lambda reads btnChangeQty. After each tap I call idle(1000), since the toggle probably goes through async work before the view updates. The test should pin down both directions: checked after the first tap, unchecked after the second. That also leaves the wishlist as it was, so the later bag assertions are unaffected. I'm renaming the test to say it covers the wishlist. No production code changes.